In the sticker/background picker, the boolean parameter that decides whether the dialog skips the category list and opens the tile grid straight away is named `isBriefirpick`. That name is unclear and says nothing about what it controls, so readers of the dialog's back handling and its opening logic have to guess. It should get a name that states plainly what the flag does, with no change in behaviour.

Today `showStickerCategories(int[] pictRes, boolean isBriefirpick)` uses the flag in two places. In the dialog's `onBackPressed`, when the flag is false and `llStickers` is visible, back hides the grid and returns to the category list. Otherwise back closes the dialog. After `dialog.show()`, a true flag makes `llStickers` visible and calls `showStickerDialog(dialog, pictRes)` right away. So the flag means "show the grid directly", and the javadoc and inline comments describe exactly that, while the parameter name doesn't. I'll rename it to `showGridDirectly` and update the javadoc sentence that mentions it.

This is a rename of a local parameter only. Callers pass the argument by position, so the method signature and every call site stay the same, and only the in-method references need updating. I'm not touching the logic itself. It also doesn't seem worth splitting the method or adding an enum for background versus sticker mode, since the boolean already captures the one difference. No new tests are needed beyond confirming that back in category mode still returns to the list and that background mode still opens the grid at once.